Three fields on PreviewActivity have misleading names. isFullscreen actually marks that the screen is locked, isResumed marks landscape orientation, and resizeMode holds the selected playback speed index. Anyone reading the tap and control handlers is misled about what they check. Rename them to match their real meaning, with no change in behaviour.

In PlayerTapListener the single-tap branch for hidden controls checks activity.isFullscreen to decide whether only the unlock button slides back in. It also checks activity.isResumed before clearing the system UI flags. The comments in PreviewControlListener already explain the real meanings. The lock branch sets isFullscreen and case 1 clears it. The orientation button flips isResumed between sensor landscape and portrait. The speed dialog highlights the button at resizeMode. So the names are wrong rather than the logic, and I will rename them to isLocked, isLandscape and speedIndex instead of adding new fields next to the old ones.

The fields are @JvmField on the Kotlin activity, so Java code reads them directly. Every reader and writer has to move together, including the comments that name them. The speed dialog's show and dismiss listeners and ItemClickListener probably use speedIndex too and need a look. A test should confirm that tap and lock behaviour is unchanged: a tap while locked shows only the unlock button, and system UI flags clear only in portrait.